In the search screen's shared composable lambdas, the two preview bodies that take a ColumnScope receiver are wrapped in composableLambdaInstance and then cast back with an unchecked `as` to the function type. That cast has no guarantee behind it and may fail at runtime. These two slots should be plain, type-checked composable lambdas that keep the same preview output.

Right now `lambda$-1453956126` and `lambda$-149852459` each call composableLambdaInstance with their numeric key and `false`. Each passes a `@Composable { _: ColumnScope -> SearchBarResultContent(...) }` body and casts the result to `@Composable ColumnScope.() -> Unit`. Nothing checks that cast, so if the runtime wrapper's shape doesn't match the receiver type, it only breaks when something calls the lambda. The declared property type already says what I want, so I'll drop the wrapper and the cast and assign the `@Composable` lambda directly. Both bodies stay the same: keyword "123", empty callbacks, and `Modifier.fillMaxSize()` on the first one. This matches what the SearchBar singletons are getting for their ColumnScope slots.

I'm leaving `lambda$1341025311` as it is. It is `() -> Unit` and still uses composableLambdaInstance with a cast, and the SearchBar object keeps that pattern for its no-receiver lambdas. One thing I lose is the stable group key that the wrapper gave these two lambdas. For static preview content that should be acceptable. I still need to check whether composableLambdaInstance is now unused in the file's imports. A preview or compile check should confirm that both ColumnScope slots render the same result content as before.